The audio player on the post content screen has two problems. Its timers show seconds without zero-padding, so a five-second clip reads "00:5" and two seconds in reads "00:2", not "00:05" and "00:02". Also, pausing and resuming playback quickly can leave an extra progress tick running, and that tick can still fire after the user leaves the screen. That risks a crash or stale updates on a screen that is gone. Timers should read as ordinary two-digit minutes and seconds, and leaving the screen should stop all progress updates.

Right now ContentActivity builds both the end timer and the running timer by putting "0" in front of the minutes and appending the raw seconds. So a duration of 5000 ms shows "00:5". The existing player test in ContentTest expects exactly those strings: "00:5" for the end timer and "00:2" after idling 2100 ms. I'm changing both timers to a two-digit minutes:seconds format with a fixed Locale.US, so those two expectations become "00:05" and "00:02". The reset assertion that expects "0:00" after playback stops stays as it is, because it doesn't come from the tick formatter.

The leak comes from scheduleProgressUpdate. Every call makes a new progressUpdater lambda and posts it, but it never cancels the one already waiting on the handler. A pause and resume inside one tick interval leaves the old runnable queued alongside the new one. Going by the comment I'm adding, stopPlayback only removes the current progressUpdater, so the orphaned loop keeps running. It probably calls getCurrentPosition on a player that is already released once the activity is gone. I'll clear any pending progressUpdater before making a new one, so only one loop can exist and stopping can always reach it. I'm not trying to track several runnables, because one loop is all the screen needs.

The new test, quickPauseAndResumeLeavesNoTickAfterLeaving, opens the post the same way a user would. It goes through the category list and builds the ContentActivity from the intent PostsActivity started, using an ActivityController so the test can destroy the activity itself. It clicks play three times (play, pause, play), destroys the screen, then idles the main looper for 500 ms. It makes no assertion. What it checks is that no stray tick throws after teardown. I still need to confirm that destroy reaches stopPlayback and removes the callback.